In the title bar, the field named for the right action icon actually holds the second-right view, and the field for the second-right icon holds the right-most view. Screens and tests that configure "the right action" therefore touch the wrong icon. Each field should refer to the view its name says, with every screen still showing the same icons and behaviour.

In getView, ActivityWithTitle looks up R.id.suitcase_title_second_right_action and stores it in suitcase_title_right_action. It stores R.id.suitcase_title_right_action in suitcase_title_second_right_action. The Chinese comments above each lookup describe the view IDs, not the fields. Anyone reading a subclass is misled. I'll point each field at the view whose ID matches its name. A flipped comment or extra documentation would keep the trap in place.

Fixing the base class changes which view every subclass touches, so each use has to swap to keep the screens looking the same. AdviseSuiteCase's send button and its enable toggling move to suitcase_title_second_right_action. AboutUsActivity hides that same field. TranslateActivity swaps the setting and layout-style icons, including the two style-toggle drawables. Other subclasses probably need the same check. The Robolectric tests in MgrServerTest and SettingAndWebScreensTest click the send view by field name. They should swap too and still confirm that send is visible, starts disabled and submits the feedback.